In ValideDetailsADSScreenActivity, the local that holds the SOAP non-query result is named currentTableOfTallevioNonQuery, but its type is ArrayOfTallevioNonQuery. The name misleads readers about what the object is. It should match its type, with no change in behaviour.

When resultNum equals 1, the success branch takes resultObject from currentTallevioSoapResultOfTallevioNonQuery into a local named currentTableOfTallevioNonQuery. It then reads element 0 to get the TallevioNonQuery that carries the new advertisement id. The variable is declared as ArrayOfTallevioNonQuery, so the word "Table" is a leftover that suggests a different structure. The fix is to rename it currentArrayOfTallevioNonQuery, following the file's pattern of prefixing "current" to the type name, as currentTallevioNonQuery already does.

The variable is local to this block. Only its declaration and the get(0) call use it, so nothing outside the file needs to change. Behaviour stays the same: the same resultNum check and the same first-row access. That includes the existing assumption that resultObject has at least one element, which I am not touching here. A compile check is enough, and no new test is needed for a rename.